The playback metrics class refers to the player library, its base logger class and the Kotlin null-check helper through short, unclear names such as p, n1.a, m2, Y, g0, format.j and k_2.f. Nobody can tell which player callback each method handles or which field it reads, and the comments point at other methods the same way. The class should use the library's public names for its base class, callbacks, parameter types and fields. Its behaviour must not change. This matters because these methods only work if they override the library's callbacks exactly.

Right now PlaybackStats extends a class named p and overrides methods named Y, a, g0, i and m0. Each takes an n1.a event time plus other arguments. It tracks five values. droppedFrames starts at -1, and Y replaces it with the latest count. a adds totalBytesLoaded to bytesLoaded on every call. g0 and m0 store format.j into videoFormatId and audioFormatId. i stores loadEventInfo.a.toString() into loadUri. Y, a and i call super first. g0 and m0 do not. Every method checks its non-null parameters through k_2.f.

The trouble is that I have to infer what each short name means from its signature and from how it is used. Once I match them, the meanings are clear. The base class is EventLogger, and its constructor takes a MappingTrackSelector. Y is onDroppedVideoFrames, a is onBandwidthEstimate, g0 is onVideoInputFormatChanged, i is onLoadStarted and m0 is onAudioInputFormatChanged. n1.a is AnalyticsListener.EventTime, m2 is Format, i_2 is DecoderReuseEvaluation, and h0 and k0 are LoadEventInfo and MediaLoadData. The field format.j is codecs, loadEventInfo.a is uri, and k_2.f is Intrinsics.checkNotNullParameter. MetricsListener, TrackNameFormatter and CacheKeyBuilder use the same kind of names and need the same treatment, so I am renaming all of them together.

I am renaming only, not restructuring. I could fold the shared bookkeeping into MetricsListener, since it tracks similar fields, but the two classes deliberately differ. MetricsListener adds dropped frames together, while PlaybackStats replaces the count, and the comments say so. Merging them would change behaviour. I keep each method body the same and only switch to the library's names. That means super is still called in onDroppedVideoFrames, onBandwidthEstimate and onLoadStarted, and still skipped in the two format callbacks. The constructor parameter keeps its name bandwidthMeter and only its type becomes MappingTrackSelector, which keeps this change focused on the type.

The risk in a rename like this is a method that quietly stops overriding. If I get a parameter type wrong, for example the int versus long order in onBandwidthEstimate, I end up with a new overload that never gets called. Keeping @Override on every method makes the compiler reject any mismatch, so I rely on that. The field names also have to match the meanings they replace: codecs for the format id and uri for the load. The comment in onVideoInputFormatChanged that mentions m0 has to say onAudioInputFormatChanged instead, otherwise it points at nothing.

Around this class, MetricsListener's imports, its javadoc naming the callbacks that do real work, and its pass-through overrides all move to AnalyticsListener names. Those overrides now delegate with AnalyticsListener.super calls. CacheKeyBuilder only needs the Intrinsics rename. TrackNameFormatter moves to Format fields (channelCount, bitrate, language, width, height), Assertions.checkNotNull and Util.SDK_INT, and it gets a Robolectric test. Other files that refer to these types probably need the same sweep, and I still have to check them.

A test for PlaybackStats should fix the documented behaviour so a rename cannot break it without notice. Before any callback runs, the strings are null, bytesLoaded is 0 and droppedFrames is -1. Dropped-frame calls of 3 then 5 leave 5. Bandwidth estimates of 1000 then 500 leave 1500. The last video and audio Format codecs are kept. loadUri matches the last LoadEventInfo's uri. Driving these through the real callback names also confirms that the overrides are wired to the library's methods.